When the listening practice audio screen closes, its media player is never released. The native player resource stays held after the user leaves the screen, and audio can keep playing or leak across screens. Leaving the listening practice screen should fully release the player. The existing screenshot test should confirm that destroying the screen leaves the player in its ended state.

ToeflMediaPlayer can stop playback through stopAudioMusic, but nothing ever calls release on its underlying MediaPlayer. So when ListenPracAudioActivity is destroyed, the player probably just gets abandoned. I'll give ToeflMediaPlayer a method that stops the audio, releases the MediaPlayer if one exists, and nulls the field, so calling it twice or calling it before any player was created is harmless. The activity's onDestroy should call it. I still need to check how the activity holds its ToeflMediaPlayer and whether other screens that use it need the same call. I'm choosing release over only stopping because a stopped MediaPlayer still holds its resources. Releasing on destroy, not on pause, keeps playback state intact when the screen is only backgrounded.

For the test, I'll use ShadowMediaPlayer.setCreateListener to capture every player shadow before the activity is built. I'll keep the ActivityController instead of chaining get() onto setup(), so the test can call destroy() at the end after the screenshot checks. Then I'll assert that the first captured shadow is in State.END, which is what release produces. That ties the assertion to the real lifecycle path, not a direct call into ToeflMediaPlayer. If the activity creates more than one player, only the first is checked here.